The import of ClosedAccountsSettingSubViewModel is aliased as NotificationsService in the support view model. Anyone reading the constructor thinks it takes a notifications service when it takes the closed-accounts settings sub-view-model. The constructor should name the real type so the dependency is clear.

The file imports unnamed.ClosedAccountsSettingSubViewModel under the alias NotificationsService. SupportViewModel then declares notificationsService with type NotificationsService. The alias hides the real type, so the constructor looks like it depends on a notifications service. Searching for usages of ClosedAccountsSettingSubViewModel in this file also misses that parameter. The fix is small: import the class under its own name and type the notificationsService parameter as ClosedAccountsSettingSubViewModel. Nothing changes at runtime, because the alias already pointed to that class.

I'm leaving the parameter name notificationsService alone. Renaming it would touch every use inside the class and possibly callers that pass named arguments, and that needs its own look. Other injected names such as securityService and passwordService have the same mismatch with their types, so I'm keeping this change to the misleading alias. I still need to check that no other NotificationsService type is imported or used in this file, since the alias might have been shadowing one. The real test is that the project compiles. Existing SupportViewModel tests should pass unchanged.